The harp's release handler creates a new Random on every use and never reads it, and the file imports java.util.Random only to support that. It is dead code that adds an allocation on each release. Tidy it away without changing how the harp behaves.

In ItemHarp's release handler, func_77615_a, the first statement builds a fresh Random into a local named rand. After that comes the comment about durability being charged before the loose event, then the func_77972_a(1, ...) call. I need to confirm that nothing later in the method reads rand. If it is truly unused, the local can go, and so can the java.util.Random import, which probably exists only for it. I'll check the rest of the file for other uses of Random before dropping the import, though the build will catch a missing one anyway.

I'm not swapping in a shared or static Random. Nothing consumes the values, so any replacement would be just as dead. Durability charging and the cancellation behaviour described in the comment stay as they are. There's no behaviour to test beyond a clean compile and the harp still firing and wearing as before.